GameSequence no longer compiles against the current gdx framework. It still uses GameController and GameFactory.create, and those have been renamed. The write module has to build, and advancing through a game sequence has to keep working. That means restarting the game that is running and launching any other game.

Right now GameSequence builds the next BaseWriteGame through GameFactory.create(gameType, PACKAGE_NAME) and sets its arguments. It then asks GameController's singleton whether that instance is already the current game. If it is, the game restarts. If not, startGame is called. The framework has moved to GameManager with a launch method, and the factory method is now createGame. Sibling code such as UiHomeWorld already calls GameManager.getInstance().launch, so this file is just out of step with the renamed API.

I'll do a straight rename: swap the import and the three call sites, and keep the identity check and the restart branch exactly as they are. The factory can still hand back the running instance, so that restart path still matters. I should check that GameManager.getCurrentGame keeps the same meaning. A test should cover both branches. One case is a different game type that gets launched. The other is the same instance coming back, which should restart rather than launch.